The join-room request model marks its JSON keys with an annotation, b_2 from a package named wc, whose meaning is unclear. The request keys should be declared with Gson's standard key annotation. This makes the wire names easy to read and ensures the serializer honours them, as in the other models.

Today JoinRoomRequest gives each property an @b_2("…") annotation that carries its JSON key: code, roomId, roomChannelId, the string flags (isSpectator, isParticipant, isBan, isRaiseHand), and the Int page and limit. Here every key matches its property name, so I could drop the annotations. I prefer to keep explicit keys, though. That way a later rename or shrinking of names cannot change what goes over the wire, and the file stays consistent with LiveUserDataItem, RoomRequest, Chat and the rest, which move to SerializedName at the same time. I keep the annotation without a use-site target, as it is now. SerializedName targets fields and methods, so Kotlin should put it on the backing field. RoomRequest's explicit @field: form behaves the same way.

Every model that imports wc.b_2 has to switch. Afterwards I still need to check whether anything else refers to wc.b_2. A test should serialize a request with only some fields set and check the exact keys. Unset fields are probably left out under Gson's default null handling. The flags should stay strings and page and limit should stay numbers.